Remote XML-RPC clients cannot start or stop the wind turbine. When a client sends a turbine command over the wire, the server receives a plain map, not a CMD object. The command is then rejected with an illegal-quality reply and the device is never touched. A command sent over XML-RPC should behave the same as one given in-process. A valid status 1 or 2 should start or stop the unit, and the command should be echoed back to the caller.

Right now turbineCommand casts the incoming Hashtable straight to CMD and reads getActualStatus, getValidity and getStatus from it. In-process callers pass a real CMD, so this works for them. Over XML-RPC, though, the struct is deserialized into a generic Hashtable, the cast throws ClassCastException, and the caller gets illegalCMD. I could try to register a type factory so a CMD comes in directly. It is simpler to read the fields by key, since a CMD is itself a Hashtable and the same keys work for both. So I take "actSt" as a Map, return illegalCMD if it is missing or not a map, and act only when "validity" equals Integer 1. Then I switch on "stVal", treating a non-Integer value as 0, which falls through to the illegal reply.

For the echo, a CMD passes through as it is, so the in-process assertSame still holds. A plain map gets copied into a fresh CMD with putAll so that a structured reply goes back. I start from illegalCMD for that copy, but putAll overwrites the keys the map supplies. The test should actually start the WebServer and send a stop over a real XmlRpcClient to the fc__WindTurbineServer__wtgssim handler. It should check that the answer's actSt stVal is 2 and that the turbine status becomes 0. It should keep the in-process start check and shut the web server down in finally.